When the gold reward dialog in ReadGoldDialogUtils moves to its next entry, it announces BookEvent(10) through an unclearly named bus call, `c_2.d().a(...)`. Other screens now listen on the standard EventBus and import BookEvent from a different package. This event needs to reach them so they keep reacting.

Right now, after an entry is removed from `list` and `showDataDialog()` runs, the class posts `new BookEvent(10)` with `c_2.d().a(...)` and imports `BookEvent` from `app.novel.core.data.event`. Other parts of the project are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. WelfareActions and RecommendDialog are getting the same swap. The new TxtBookUtils already posts through EventBus and imports `BookEvent` from `modules.novelapp.main.event`. If this class keeps posting through the old call, subscribers registered on the default EventBus probably never see event 10.

The fix is to import the `BookEvent` in the `modules.novelapp.main.event` package and post it with `EventBus.getDefault().post`. The event code 10 stays the same, as does the point where it fires: after removing the head entry and showing the next dialog. Any subscribers to this event should be checked to confirm they register on EventBus and import the same `BookEvent` class. A test should check that clicking through one entry delivers a single `BookEvent` with code 10 on the default bus.